After a raw (non-PKCS7) signature, certificate detail lookups on the same signer object fail to return the signer certificate's policy OID. Separately, DN comparison wrongly treats DNs containing EMAILADDRESS as different. Both should work regardless of what the signer object did earlier.

Today compareDN normalises each DN by replacing every "S=" with "ST=". That substring also ends "EMAILADDRESS=", which turns into "EMAILADDRESST=". So a DN carrying an email attribute no longer matches the same DN written with E=, even though E= is probably mapped to EMAILADDRESS earlier in the same normalisation (worth a look). Anchoring the match with a word boundary, \bS=, limits the rewrite to a standalone S attribute after a comma, a space or the start. The change goes in both the dn1 and dn2 blocks. I keep the existing contains("S=") guard, since it only skips work.

The other fault is leftover state. A raw signature leaves the provider name at SUN. The else branch that calls vc.getProviderDetails(this.getProviderName()) then resolves the wrong provider. I set BC explicitly at the top of that branch rather than restoring the provider after signing, so the path does not depend on earlier calls. The test should run a raw sign first, then check getSelectedSignerCertDetails(6) returns 2.16.356.100.2.2. It should cover an EMAILADDRESS/E=/S=/ST= match and an EMAILADDRESS mismatch.